The account screen cannot set a form field, such as the terms-accepted field, when all it holds is a property reference object like TermsAcceptedProperty. It needs the view model to accept such a reference with a value, so the form updates and the submit button's enabled state is recomputed.

AccountViewModel already has updateField, which takes a value and a selector from AccountFormState to String. It builds the new form and sets isSubmitEnabled from isStepValid for the current screen. The account screen holds field references like TermsAcceptedProperty, a PropertyReference1Impl singleton now exposed through an instance getter. That type is a general KProperty1<*, *>, not the AccountFormState-to-String function that updateField expects, so the screen cannot pass it in directly.

I'll add a thin entry point that takes a KProperty1<*, *> and casts it to the function type. updateField tells fields apart by comparing references, so I pass the same object along rather than wrapping it in a new lambda, which would break that comparison. The cast is unchecked, so its warning is suppressed. A reference whose receiver is not AccountFormState would throw ClassCastException when invoked. A test should check that setting the terms field through TermsAcceptedProperty changes termsAccepted and recomputes isSubmitEnabled.